Player's key queue, and the keyboard and controller bot detectors, keep their int history in a buffer type of their own. They should use the standard growable int list from the game framework instead. That lets the custom type stop being a dependency, and every input buffer then works the same way.

Player keeps `inputQueue`, a final field documented as holding released direction keys (Input.Keys codes), oldest first. It is typed as `IntBuffer`. KeyboardBotDetector's `keyHistory` and ControllerBotDetector's `recentInputs` and `patternBuffer` use the same type. The controller fields are built with `(true, 300)`, which reads as an ordered flag plus an initial capacity. libGDX's `IntArray` has that same constructor and keeps insertion order when ordered. So switching the type and adding the `com.badlogic.gdx.utils.IntArray` import should keep the oldest-first meaning. I am changing the type, not writing a wrapper, because the call sites probably already use list-like operations.

What still needs a look is every caller of these fields. Method names may differ: add, removeIndex, size as a field versus a method, clear. Any code that trims the oldest entry has to keep removing index 0 with ordering kept. A test should queue several key codes and check that they come back in release order. It should also check that trimming a full history drops the oldest value first.